The empty-state widget still reaches its helpers through older access styles. It calls the image URL resolver by its fully qualified name, passing the image in as an argument, and it calls the empty view through an `EmptyView` holder. Those helpers have been reshaped elsewhere in the project, so this call site needs updating to compile and match the new API. Visible behaviour must stay the same.

Right now `EmptyStateWidget` computes `imageUrl` by calling `app.navigation4.resolveImageUrl(image, WallpaperSize.SMALL)` as a plain function taking the image. When the resolved URL, title, subtitle and button name are all empty, it either invokes `onNoResults` with `ScreenState.Idle` or calls `EmptyView.drawEmptyView` with the no-results string. The resolver is probably becoming an extension on the image type, and `drawEmptyView` a top-level function in `app.error.ui`. If so, the old qualified call and the `EmptyView` import no longer resolve.

I'll switch to `image.resolveImageUrl(WallpaperSize.SMALL)`. `resolveImageUrl` is already imported, so the extension form needs no new import. I'll also replace the `EmptyView` import with one for `drawEmptyView` and call it directly. The size argument, the emptiness check and the `onNoResults` branch stay as they are. I still need to check other callers of these helpers in the project. A test should cover three cases. All-empty content with no callback should show the no-results text. All-empty content with a callback should invoke the callback with Idle. A non-empty image resolved at the small size should render the widget.